Two comments in MainActivity about the disabled collectActivityState call start with a "start2:" prefix. The label is unclear and means nothing to a reader. Strip it so the comments just explain why the import and the launch stay commented out: they wait on FlowForwarder, which is out of the build.

MainActivity keeps the import of app.controller.collectActivityState commented out, and also the lifecycleScope.launch that would call it at the end of setup. Each spot has a note saying it waits on app.epub.web.FlowForwarder, which is out of the build. Both notes begin with "start2:". That prefix is unclear, and a reader cannot tell what it refers to, so it adds noise without adding meaning. I drop the prefix and keep the rest of each note word for word. That way the reason the call is disabled stays documented next to the code.

This touches comments only. The import and the launch both stay commented out, so the activity's runtime behaviour is the same. I am not re-enabling the collector, because the dependency is still out of the build. Other files in the project probably carry the same prefix, but I leave them as they are and still need to check them. There is nothing to test beyond the project still compiling.